On the business day-bill tab, the header can disappear or be added twice when the bill list is rebuilt. A site chosen elsewhere also reloads from the previous page index instead of from the start. Both leave the tab showing wrong or missing rows.

Today the header setup in BusinessDayFragment flips headerAdded with a toggle. The old comment already notes the problem: if the header is bound twice without a reset in between, the flag goes back to false. After that the fragment believes no header is attached, so the next load attaches it again. The fix is to set the flag to true once the header is bound, because binding the header always means it is present. Any reset to false should stay wherever it already happens; that code path still needs a check.

The second problem is in the site-loading path. It takes the selected site's container id and calls loadDayBills, but it leaves pageIndex untouched. A new site then continues from whatever page the old site had reached. I reset pageIndex to 1 before loading, which matches what a title switch probably already does. A test should switch sites through the operation tab and confirm the first page comes back. It should also confirm the header text appears exactly once after switching sites more than once.